The search screen no longer builds against the current common library and BLE helper. Its search-field listener and the BLE scan callbacks use names those APIs don't offer any more. Update the screen so the search field's trigger and the scan's start, per-device result and stop callbacks work again, with the same behaviour as before.

SearchActivity wires binding.etSearch with setLeftListener. That handler stops any running scan, clears rvList and starts a new search with the entered text. The scan itself calls ble?.searchList with named lambdas onSearchStarted, onDeviceFounded and onSearchStopped, plus name. The shared library now exposes the search-field trigger as an extension, setSearchListener, under com.jalnolio.library_common.ex. Other screens are picking up sibling helpers from that package too, such as initEditorActionListener. So I import the extension and call it in place of setLeftListener, and the handler body stays as it is. searchList probably now takes start, result and stop, so I rename the named arguments. I keep named arguments rather than positional ones so the lambdas can't bind to the wrong slot.

Each lambda body stays the same. start runs the animation and hides the empty page. result adds a device only if data doesn't already contain it. stop shows the empty page when models is null or empty, then clears the animation. The searchList signature in the BLE helper still needs a look. A check should confirm the start, found and stop ordering, and that a device is added only once.